The Tencent IM integration code uses throwaway names such as t, obj, id, up, f, i and s for parameters and locals. This makes the conversation-loading, login and connection-callback code hard to read and review. In TIUserManager, a loop variable called id actually holds a whole message, and error callbacks do not say which argument is the code and which is the description. The wanted outcome is descriptive names throughout these IM classes, so the code reads on its own, with no change in behaviour.

TIUserManager currently takes a List<TIMMessage> named t in updateConversation. It passes that list to msgCallback.onUpdate before it notifies callback. In loadConversation it reads the count into a local with a member-style prefix, mConversationCount, and calls each conversation obj. getIntersection iterates TIMessage objects under the name id, which hides the fact that the peer id is pulled out of each message's conversation. The getMessage callback's onError(int i, String s) gives no hint what the two values are. None of this is a bug, but it costs every reader time.

I rename locally and nothing else. Parameters, locals and loop variables get names that say what they hold: messages, conversationCount, timConversation, message, and code and desc for the error callbacks. A local with an "m" prefix reads like a field, so it drops the prefix. I rename timConversation rather than conversation because the class already has a conversation map that loadConversation clears. Reusing that name would shadow the field inside the loop body. Renaming parameters of overridden callback methods does not affect the override, so the SDK contract is unchanged. Nothing public changes and no caller needs touching. The same pass covers the sibling IM classes: the error callback and login helper in TIMUtil, the friend-list callback in TIMUserInfo, and the connection listener and top-activity lookup in TIMInit.

The main risk is a rename missing a use site or colliding with an existing name, and the compiler catches that. Behaviour, including the order of calls and the identifier filter in loadConversation, must stay the same. Any existing test that checks the filtering and the intersection result should pass without edits.